The click listener class named AgeClickListener is misleading. Many screens use it for things that have nothing to do with age: info buttons, back buttons, help buttons, layout taps. The name should say that it is a general shared handler, so readers are not misled when wiring up screens.

Today AgeClickListener is built with an activity or fragment and an integer kind, and it serves many unrelated cases. In the waist-hip ratio calculator it handles the info image with kind 15. Elsewhere it handles back buttons, a help button, the standard layout in the BMI calculator, an activity text view and a premium fragment item. The only thing these uses share is that they go through one dispatching class, so "Age" describes almost none of them. I want to rename the class to SharedClickListener and keep the constructor arguments and kind numbers exactly as they are, so no behaviour changes.

This is a mechanical rename of the class itself, then each import and each construction site. That includes the Kotlin PremiumFragment and the nested call in ActivityImageClickListener. I should search the whole project for any leftover reference. A test should confirm that each screen still dispatches the same kind, for example 15 for the waist-hip info button.